The SharedPreferences calls in CommonPrefs, and the one that stores the installation id under "lastUser", pass a bare 0 as the mode. Nobody reading them can tell which access mode is meant without looking it up. They should state the mode by its named framework constant, with no change to how preferences behave.

Every helper in CommonPrefs (saveString, getString, saveLong, getLong) opens the "common" preferences file with getSharedPreferences("common", 0). The installation save callback does the same for "lastUser" when it writes installationId. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The trouble is readability. I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context in both files. I am choosing the constant over pulling the mode into a shared helper. The helper would be a larger refactor, and each call site should stay obviously private on its own.

Because the value is the same, nothing observable changes. The file names stay the same, and commit() and the defaults "" and 0 stay as they are. The getLong limitation, where a stored 0 cannot be told apart from a missing key, is a separate matter and stays out of this change. It is worth grepping the project for other getSharedPreferences(..., 0) calls so they stay consistent. A test would only need to confirm that values round-trip through saveString/getString and saveLong/getLong as before.